When a question in the fill-in record screen has tips audio, the tips play first, but when they finish the tips audio is loaded and played again instead of the question audio. Learners never hear the question automatically. After the tips finish, the question audio should play once, and any later replay should come only from the play button.

In onPlayMedia, the completion handler on homeActivity's mediaPlayer checks isFirst. If it is still set, the handler clears it and calls setPath with questionBean?.tips_audiourl. Since the tips audio is what played first, this just queues the tips a second time. The question audio never follows unless the user taps imv_challenge_play. That click handler also clears isFirst, so after a manual replay the completion handler does not chain anything. The fix is to point the chained path at questionBean?.question_audio, guarded by an emptiness check on that same field. The comments in both places should then say the question audio is what gets started, not the tips again.

Keeping the isFirst guard means the chain still happens only once, so there is no loop. I am not sure what gets played first when tips_audiourl is empty. If it is the question audio, the chain would replay the question once, so that still needs a look. A test should check that completing the tips leads to exactly one setPath with the question audio, and that nothing is chained after a manual replay.